When an author's profile arrives with JSON null in any of the desc, douban, qqweibo, qzone or sina fields, the app stores the four-letter word "null" as if it were real text. It can then show "null" as a bio or treat it as a linked social account. A null in the response should leave that field empty (null), so the app treats it as missing. Real string values must keep parsing exactly as they do now.

The AuthorInfo streaming parser handles each of these string fields the same way. It advances with parser.nextToken() and passes parser.getText() to the setter. For a VALUE_NULL token, Jackson's getText() returns the literal text "null", not a Java null. So a profile with no desc or no weibo link gets the string "null", and any code that checks these values for null or emptiness sees them as present. The token is already kept in the local variable `token` on each branch, so the fix can be made right there: if `token == JsonToken.VALUE_NULL`, pass null to the setter, and otherwise call getText() as before.

I prefer this explicit token comparison to switching to a different accessor. It changes only the null case, leaves every other token read exactly as it is, and shows plainly at each field what a JSON null becomes. Other parsers in the project are getting similar null-tolerance work, such as treating a null photos value as an empty list. A test should feed an author object with null in each of these five fields and check that each getter returns null. It should also check that ordinary strings, including an empty string, still come back unchanged.